The shared widgets, ToggleGroup's recompose path in particular, are tied to a class that also holds the bodies of other screens. Work on those screens therefore holds up the widgets. I want the ToggleGroup restart behaviour to stand on its own, with no change in behaviour.

Today ComposeContentLambda.computeOffset switches on its ticket. Kind 1 casts first to a List, third and fourth to Callbacks, second to a Modifier, and data to a UiComposer, then calls ComposeComponentsKt.ToggleGroup with Clock.changedFlags(1). The other kinds render other screens' bodies. So the restart block for a shared widget depends on screen code. I'll move kind 1's body into its own OffsetCalculator and leave it unchanged. That is simpler than trying to split the whole lambda class by screen. ExpandableSection gets the same treatment, moving into a base class that UiHelpers extends, so existing calls still work.

One edge case worries me. With case 1 gone, ticket 1 in ComposeContentLambda now reaches the default branch, which renders the loan settings and raises no error. Every place that builds kind 1 for ToggleGroup therefore has to build the new class, and I still need to check each of those sites. I'll update the switch comment to say kind 1 now lives elsewhere. A test should check that recomposing ToggleGroup still passes selectedTicketIds, both callbacks and the modifier in the same order, and that no ComposeContentLambda with kind 1 is constructed anymore.